The KDoc comments in the PdSpacing spacing tokens are written in Chinese, while other UI code in the project also carries Chinese or Spanish comments. Contributors who don't read those languages can't follow them. The goal is for these comments to read in English so the codebase has one documentation language.

PdSpacing holds the shared Dp spacing tokens. The object's header and the notes on treeIndent, scrollBottomInset and sheetBottomInset are in Chinese. The values themselves are fine (9.dp, 85.dp, 40.dp). Only the documentation is a problem. The same mix probably shows up in the type-scale tokens, the icon helpers and the auth-mode enum, so I'm translating those in the same pass for consistency.

I'll keep the translations close to what the originals say and add only a little context. For example, the tree indent is for the taxonomy tree, and sheetBottomInset pads a bottom sheet's content. I won't rename tokens or touch any values, because that would turn a doc-only change into a layout change. Since nothing executable changes, no test is needed beyond checking that the module still compiles. It's also worth grepping for any remaining non-English comments in the UI package.